Presenters, adapters and screens across the app still call the duplicate helper CollectionUtils2 (and ToastUtils2) for empty-list checks and toasts. The codebase should consistently use the single CollectionUtils/ToastUtils helpers, so there is one place to maintain this behaviour.

This presenter builds a list of EmployeeItem from the employeeListBean response. It maps userList entries first and then list entries, and it guards each loop with CollectionUtils2.isNotEmpty. That check should treat a null or empty list as "skip". The same guard appears in the confess, bargain, search-work, phone-develop and nav fragments, so the duplicate helper is spread all over the codebase. I'll point every call site at CollectionUtils.isNotEmpty rather than keep a wrapper alias around. Two parallel helpers invite divergence.

In this file only the two guards change. The mapping logic and the employeeItems list stay as they are. Where a file imports the helper explicitly, the import has to change too, and ToastUtils2 call sites move to ToastUtils.show. I still need to check that CollectionUtils.isNotEmpty accepts a nullable list in Kotlin, because userList and list may be null. A test should pin that a null or empty userList or list produces no items, and that populated lists map in order.